Several click listeners and observers toggle views by passing bare numbers, 0 and 8, to setVisibility. The no-internet handling on the life report screen is one of them. A reader has to know or look up that these mean visible and gone, and a slip such as 4 for invisible is easy to miss. The intent should read directly from the code, with no change in behaviour.

In LifeReportClickListener, both the matched case and the default branch check connectionHelper.isConnected(). When connected, they hide binding.noInternetView with 8, rebuild the pager through setupViewPager and call setupTabTitles. Otherwise they show the view with 0 and post a long Toast. The existing comment already explains that 8 is View.GONE and 0 is View.VISIBLE, so the literals only read clearly because of that note. I'll swap them for View.GONE and View.VISIBLE. These constants have exactly those values, so the compiled calls and runtime behaviour stay the same.

The class implements View.OnClickListener, so View should already resolve here without a new import. Other files with the same pattern, such as ChatScreenObserver, ChatScrollListener and the SearchAstro watchers, will need android.view.View imported. I'll leave the duplicated branch bodies and the numeric string resource in the Toast as they are, because changing them goes beyond this cleanup. A test should check that noInternetView ends up GONE when connected and VISIBLE, with the Toast, when offline, and it should pass both before and after the edit.